The category repository and its sibling repositories refer to the reactive and Kotlin runtime types through short, cryptic identifiers such as q_2, m_2 and b_2. This makes it hard for readers to see that observeCategories returns a Single built by mapping a search result. These references should use the readable, fully qualified library names, and behaviour must stay exactly as it is.

Today observeCategories checks selectedCategoryId with b_2.j and reads categoryStore. If the store is set, it wraps productLookupApi.searchProducts(query) in an m_2 with a StringKeyedFunction keyed by selectedCategoryId and 5. Otherwise it calls b_2.r("categoryDatastore") and throws null. From their use, q_2 is the RxJava Single, m_2 is SingleMap, and b_2 is Kotlin's Intrinsics with its j and r helpers. I replace those references with io.reactivex.rxjava3.core.Single, SingleMap and kotlin.jvm.internal.Intrinsics. The method bodies, the Objects.requireNonNull guard and the null-store path stay the same.

I could import Intrinsics as the sibling CategoryTreeRepository does. I keep the fully qualified call here instead so that only the two reactive imports change. The rename has to match across files: the ProductLookupApi return type, CategoryRepository's declared signature, and the other repositories all need to agree on Single, or the compile breaks. I still need to check that the interface declares Single. No test should change its outcome. Existing tests should still show a null search result throwing NullPointerException and an unset store throwing.